When a caller binds to the encryption safe and starts encrypting files from inside its connection callback, nothing reaches the encryption service. The callback gets the service, but the encrypt call is lost because the controller is not fully connected yet when the callback runs. Callers should be able to encrypt as soon as they are told the safe is bound, so files actually move into the safe.

In EncryptControllerS, onServiceConnected turns the binder into an interface with EncyptionInterface.Stub.asInterface. If the result is not null, it calls host.callback?.onConnected with host.mFileManagerEncryptionInterface. Only after that does it store the interface in host.mEncryptService. The wrapper handed to the connector probably sends its calls through mEncryptService. So a connector that calls encryptFiles straight away inside onConnected finds the field still unset, or still holding an earlier value, and the request never reaches the service. The fix is to assign host.mEncryptService before notifying the callback. The null check stays as it is: a binder that asInterface turns into null still notifies no connector. The field now gets the null at once instead of a moment later. The debug log after it reads the same field and stays correct.

I could have made the wrapper queue calls until it is connected. But the field is meant to be set at connect time, and reordering the two statements is the smallest change. For the test, I register EncryptionService's binder with Robolectric for the bind intent. Then I launch the main screen as an EncryptActivity and take its getFileEncryptController(). I bind a connector that calls encryptFiles on beta.txt from inside onConnected, then settle. The test checks that filesDir/encryption/beta.txt holds "beta", which shows that the first, immediate call reached the service.